Tab-style views across the UI (friend request list, mail list, card management, info screens) get their selected state set by calling a free helper that takes the view as its first argument. The calls read awkwardly. I want selection toggling to read as a call on the view itself. Behaviour must stay exactly the same.

Right now FriendRequestListDialog flips the sent and received tabs with selectAllChildren(view, flag). In the branch for sentButton.id it sends request code 96, and in the branch for receivedButton.id it sends code 40. Each branch then marks one tab's subtree selected and the other's deselected. The same helper is called the same way in MailListDialog, GuildCardManagementActivity and InfoMainActivity. Turning the helper into a Kotlin extension on the view type lets each call read as the view selecting its own children. That fits how Kotlin code usually looks and is easier to scan than passing the target in as an argument.

I'm going with an extension rather than keeping both forms so there is one way to do it. The helper's definition has to change, and probably its receiver type too. Every other caller in the project still needs a look, or the old signature won't resolve. The recursion over children and the selected flag must stay the same. A test should check that after a tab tap only the tapped tab's descendants report isSelected as true, and that the request codes are unchanged.